The tests here, and the code they exercise, reach into the environment-state, session, pageview and timestamp message classes through one- and two-letter methods and fields: environment.C().w() for the active session id, I() for the properties, G() for the identity, K() for the user id, and builders driven by x(), d(), .h and b(). Nobody can tell what a line checks without looking up each letter. These messages should expose descriptive names for their accessors, setters and builder steps, with identical behaviour, so that tests and production code read plainly and are safe to change.

Today every helper in this test file talks to the message classes through opaque names. currentSessionId() returns environment.C().w(). The identity test asserts on environment.I().isEmpty() and environment.G(). The upload-config test reads the user id with K(). The session() and pageview() helpers make a builder with x() or D(), call d() before a static setter t(...) that takes the builder's .h field, and finish with b(). resolvePageviewPicksInCodeOrder starts from getDefaultInstance().s() and sets the active session and the unattributed pageview through v(...) and y(...). What these names mean is unclear, and the same letters mean different things on different classes: t() sets the id on a session, but on Timestamp it sets the seconds. That is the real problem. Each assertion has to be decoded before anyone can trust it.

I want to rename these members on the message classes themselves rather than wrap them in helpers here. A wrapper would fix only this file, while EventTracker.startSession, the message-building path in EventTracker, StateProtoTest and StateJobsTest all use the same letters. They all move together. C becomes getActiveSession, w and B become getId, F becomes getEnvId, K becomes getUserId, G becomes getIdentity, M becomes hasIdentity, and I becomes getPropertiesMap. On the builders, x/D/Q/y become newBuilder, s becomes toBuilder, d becomes copyOnWrite, h becomes instance, b becomes build and c becomes buildPartial. Serialization e() becomes toByteArray.

This has to be a pure rename. Each builder step keeps its order: copyOnWrite is still called before every static setter that mutates instance, and the setters stay static methods that take the instance as their first argument. The one place that builds an unfinished event uses buildPartial, not build, so that the message has an event before its first commit. I must keep that distinction and not merge the two. The odd type names x_2 and o0_2 are outside this rename, and so is the K3.x_2.j call that resolve() uses to drive the suspend function. They stay as they are.

Some cases are easy to get wrong. getId exists on both session info and pageview info, and in resolve() and the bridge override it is called on a pageview, which used to be B() rather than w(). I must map each old letter per class, not globally. hasIdentity and getIdentity are different calls. EventTracker sets an identity only when one is present, while the reset test expects getIdentity to return an empty string after the reset. Both behaviours must survive the rename unchanged.

Other things still need a look. I have to check for remaining callers of the old names across the project, including any reflective or string-based access, any keep or shrink rules that refer to these member names, and places where a letter such as t or u is reused on other message classes. Missing one is a compile error at best. Shadowing is subtler: if a class keeps its old one-letter method next to the new one, a stale call compiles and still works, and nobody notices.

No new assertions are needed. The existing tests pin the behaviour I want to keep. The Timestamp round-trip, including skipping unknown fields, is one check. The round trip of nested environment state with a non-ASCII property value is another. Session extension and expiry are checked through getExpiresAt. resolvePageview preferring pageviews in code order, and the identity reset leaving the properties map empty, complete the set. If these all pass unchanged under the new names, the rename has kept behaviour intact.